When an employee's education record holds the same attachment file in two entry rows, syncing a change record creates a duplicate attachment-management row for it. Each distinct file should produce exactly one management record per employee, so the attachment list does not show repeated files.

The event plugin and the sync task both loop over every AttachmentDetail of every AttachmentInfo. Whenever a detail's URL is missing from the stored URLs in allUrls, they call AttachmentSyncUtil.buildAttachmentDy. Inside, buildAttachmentDy walks the whole infoList again and appends one object for each detail whose URL equals the given one. A file that sits in two entry rows therefore gets built once per row it appears in, and each of those calls adds one object per matching detail. The result is several rows for one file. I fix both ends. The callers keep a per-employee set of URLs already built and skip a repeat. buildAttachmentDy records dyList's size on entry and adds at most one object for a given url. A caller-side fix alone would still leave the util emitting two objects for one call.

The no-url branch, which builds every detail, stays as it is. For the test, I add a second certentry row that points at attachment 9001, which the education record presumably already holds elsewhere. After handling change record "20", there should be three hspm_attachmentmanage rows in total, with the shared file stored once.